When Android recreates the type list screen, for example after a rotation or after the process is killed and restored, the fragment loses the category id it was opened with. It then loads the wrong content or fails. The id should survive recreation so the screen keeps showing the same category.

Today TypeFragment only has a constructor that takes the id, and it stores the id in a plain field. The constructor comment already admits the problem. When the framework restores a fragment, it calls the public no-argument constructor and reapplies the saved arguments. With no such constructor, that restore is probably not possible at all, and even if it were, the field would be null. I add an empty public constructor. I also make the id constructor put the id into an arguments Bundle under "id" and call setArguments, because arguments are the one thing the framework saves and hands back.

In initHeaderView I read the id from getArguments(), so both paths end up with the same value. I keep the id constructor rather than switch to a static factory, so callers don't need to change. Any other callers or adapters still need a look. A test should recreate the fragment and check that the id still matches what was passed in.